When I open a word's detail dialog from the all-words list and change its favorite status, sometimes the wrong word gets updated and added to favorites. This happens if the list gets filtered while the dialog is open. The status change should always apply to the word I actually tapped.

Right now the click handler in FragmentListAllWord keeps only the clicked `position`. The `onFavoriteChange` callback runs later, after the user acts in the dialog, and that is when it looks up `mListAllWord.get(position)`, both to call `setWordStatus` and to pass the word to the parent's `handleAddFavoriteWord`. A filter published while the dialog is open can swap the contents of `mListAllWord`. The same index then points at a different word, or possibly at none if the filtered list is shorter. My fix is to fetch the `WordInfo` once, when the click happens, and have the callback capture that object instead of the index.

The dialog already receives the word as it was at click time. I'll leave that call as it is, since it runs right away. `mSelectedWordPos` stays too; nothing in this class reads it.

One thing needs a look: whether the filtered list and the full list share the same `WordInfo` instances. If they do, `setWordStatus` on the captured word will show up in whatever list is displayed afterward. A test should open the dialog, apply a filter that moves the word to another index, toggle favorite, and check that the tapped word gets the status and is the one passed to `handleAddFavoriteWord`.